The stock-add list adapter looks up its row views through R.AppResourceIds, which is not how view IDs are referenced elsewhere in the project. They should resolve through the standard R.id class so the adapter compiles and finds its views consistently with the rest of the UI code.

Today AddStockAdapter's getView builds a ViewHolder by calling findViewById with R.AppResourceIds.textView and R.AppResourceIds.checkedTextView. setupScreenAdapter also looks up R.AppResourceIds.relativeLayout before scaling the row. The same R.AppResourceIds pattern shows up in other adapters and fragments, such as StockManageEditFragment and StockTableAdapter, and those are being moved to R.id as well. So this is a project-wide alignment on the conventional generated ID class, not a local quirk. The AppResourceIds name is unclear, and I should not rely on it continuing to resolve.

The fix is to replace the reference class with R.id and keep the same ID names: textView, checkedTextView and relativeLayout. I probably also need to check that R is imported for this package, and that those three IDs exist in the row layout this adapter inflates. The casts, the ViewHolder setup and the screen scaling calls stay as they are. A test should inflate a row and assert that nameText and checkIcon are non-null and that the scaling call receives a real view.